The encoder naming is inconsistent and misleading. The BodyEncoder interface names its message parameter "decode", though it receives a message to encode. The oil-supply encoder holds its result in a local called "returnType". Both names should say what the values actually are, so the encoder code reads clearly. Behaviour must not change.

BodyEncoderOilSupply.encode switches on msgId. It builds EnLoginOil for 0x1001, EnMainLogoutOil for 0x1003, EnUpBaseMsgByOilRepair for 0x1300 and EnUpExgMsgByOilRepair for 0x1200. For any other id it returns null. The result sits in a local named returnType, which describes the variable's role in the method rather than its content. I'll rename it enMsg, since it is the encoded T809EnCodeMsg. The interface declares encode's second parameter as "decode". That reads as if implementations receive decoder output. The implementation here already calls it message, so I'll rename the interface parameter to match.

This is a rename only. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Other BodyEncoder implementations probably still use differing names and should get a quick look for consistency. No behaviour changes. An existing test, if there is one, still pins the four mapped ids to their classes and the null return for unmapped ids.